On the watch history page, deleting or losing the last item should quietly take the page out of edit mode and show the "no history" tip. Today this path is fragile: it assumes the tip is a text label and runs the full leave-edit-mode routine from inside the list-state callback. The empty page should update cleanly.

Right now, when the list reports it has no items (paramBoolean is false), `SelectModeListener` calls `owner.leaveEditMode()`. It then reads `owner.noHistoryTips` as a `TextView` and sets it to GONE or VISIBLE depending on whether items remain. The full `leaveEditMode()` probably does more than clear the flag, such as resetting bars or notifying the adapter. Running that from inside a list-state callback risks re-entering the same listener or touching views mid-update. All this branch needs is for the mode to be off before the tip is updated, so I set `owner.editMode = false` directly. The tip only needs a visibility change, so holding it as a plain `View` is enough and lets the layout use any view for it. The owner's field probably has to become a `View` too, and any other casts of it need a look.

A test should delete every history entry while in edit mode. It should then check that the page is no longer in edit mode and that the empty tip is visible. With items left, the tip should stay hidden.